On the money detail screen, tapping the "load more" button again while a load is still running starts a second request with the same rid_latest. This can duplicate records or confuse paging. Extra taps during a load should be ignored until the current load finishes.

Right now the btn_more click handler shows the progress bar, sets the text to "加载中..." and starts a new Thread running mFormalThread every time it is tapped. Nothing records that a request is already in flight. Two quick taps therefore send two requests with the same rid_latest, and both results land in the list. I'll add a loadingMore field. The click handler returns early if it is set and sets it before starting the thread. The runOnUiThread callback that handles the result clears it first thing.

A cheaper option would be to disable the button. But the callback has several branches, including the empty resultMap timeout path that shows a toast. If the flag is reset at the top of that Runnable, every branch releases it, timeout included. The flag is only read and written on the UI thread, so it needs no synchronization. NoticeCouponActivity gets the same treatment. A test should tap twice quickly and check that only one request runs, then confirm that load more works again after a normal result and after a timeout.